In the settings screen, the stored shadow selection is read into a one-letter local, `s`, in two places: the initial setup and the shadow-select event handler. This makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two places in SettingFragment do the same thing. The setup code and onShadowSelectEvent both read the "colordraw_shadow_select_position" preference, with a default of 0, into an int named `s`. That value then indexes mShadowIvResIds to set the image on shadowSelectIv. The name says nothing about what it holds, so I am renaming it to shadowPosition in both spots. Pulling the two copies into a shared helper would be a structural change. I am keeping this a pure rename. The same tidy-up probably applies to the one-letter item variable in the work-load loop elsewhere.

Nothing about lookup or bounds changes. The comment still notes that the position must be 0 to 5 and that another value throws. I am not adding clamping here, because that would change behaviour. No new test is needed. Existing behaviour, where the stored position picks the matching drawable, should still hold after the rename.